The date picker callbacks in FundRequest call `.toString()` on a value that `SimpleDateFormat.format` already returns as a String, before storing it in `tdate`. The same pattern appears in several other activities. This is lint noise and should be cleaned up so the code reads clearly. Behaviour must not change.

Both date picker listeners in FundRequest build two strings from the chosen date. One is dd/MM/yyyy for the field, and `selectedDateAsString2` is yyyy-MM-dd for the server. Because `dateFormat2.format(...)` already returns a String, `selectedDateAsString2.toString()` just returns the same value. I can assign `selectedDateAsString2` to `tdate` directly. The result is identical, so the yyyy-MM-dd value sent to the server and the text put in `binding!!.date` stay as they are. The comment about the zero-based month still holds.

The same redundant call shows up elsewhere, and I'll drop it in those places too. That means `from` in the failure callbacks of Register, AddKyc and Form1, `qty` in GrocerySubCat_Products, and `qnty` in Home and ProductDetails. Each one only works if the variable is already a String. In ProductDetails that matters most, because `setText` on an Int would be treated as a resource id. I still need to check the declared types at each of those sites before relying on them. No new test is needed beyond checking that the picked date still appears in both formats.